The store-management test cannot see what the app asks for when it fetches a store's receipts. That request goes to a separate store data host over HTTPS, so the test only checks that a tunnel to that host is opened. It never checks the request body, and to do even that it replaces the process-wide proxy settings for the whole test. The test should read the receipts request itself and confirm it names the user's company and stores. Several taps and picker launches in the same class are also fragile and should be made reliable.

Today `storesShowTheUsersCompanyAndAskForItsReceipts` saves `ProxySelector.getDefault()` and installs a selector that sends every host except the mock server's through the mock server as an HTTP proxy. It then waits for a `CONNECT` in `replies.sent` and asserts the request line `CONNECT store.example:443 HTTP/1.1`, restoring the old selector in a `finally`. This proves that the app reaches for the store host. It cannot prove what the app sends, because the mock server refuses the tunnel and the TLS body never arrives. It also changes JVM-wide state that any other test running alongside would see.

The cause is that the store data host is a separate fixed base address rather than the one the mock server already answers. The comment I'm writing relies on a `zbgj.baseUrl` setting that routes the store host's requests to the local server. Whether that setting already covers the store client, or still needs wiring where the store data service builds its base URL, needs a look before I rely on it. With it in place, the receipts call lands at a normal path, `zbgj_store/api/DataCenter/getSaleAnalyzeDataNew`. The proxy trick and its imports (`InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections`, `List`, `RecordedRequest`) can then go.

I prefer this over keeping a proxy and adding TLS interception. Interception would mean certificates and trust overrides in the app's client, and it would keep the global selector swap. Routing by configuration gives me the plain request body.

The new assertions wait on `replies.asked("DataCenter/getSaleAnalyzeDataNew")`, idle, and keep the title, `tv_notice: ZB01` and `userAgent` checks. They then require the receipts body to contain `"CompanyCode":"ZB01"` and the store list `["S1","S2"]`. The store list reply gives the company code in lowercase as `zb01`, so the test pins down that the app upper-cases it before asking. That upper-casing matches what the notice text already shows. It also pins down that both stores from the list are sent, in order.

Elsewhere in the class, direct `performClick()` calls on the help images, the city field and the submit button become `Screens.click(...)`, matching what the rules test does. I take that helper to drive clicks the way the screens expect, including any debounce or main-looper idling. In the ID-card upload test, the picker and confirm launches switch from `getNextStartedActivityForResult` and `peekNextStartedActivityForResult` to `peekNextStartedActivity` and a `Screens.nextStarted()` helper. This is probably because those screens now launch through a path that Robolectric does not record as for-result. I need to confirm that `Screens.nextStarted` exists, and add it if it doesn't. `receiveResult` still takes the picked intent, so that helper should hand back the same `Intent` object. The city picker in the address test still uses `getNextStartedActivityForResult`, so I leave that launch alone and only change its clicks.

For tests, the receipts case should assert only on the body contents, not on the host. That way it keeps passing however the base URL is configured, and it fails if the company code or store list goes missing. The upload test should still assert the confirm intent's `_name`, `id_card` and `end` extras. The address test should still check the saved province, city, area and detail.